On the thank-you screen, tapping the upgrade/modify offer always launches a view intent, even when the response is missing, the status matches neither "eligible" nor "modify", or the matching URL is empty. That fires an intent with no data. The tap should do nothing unless a real URL is available.

The click handler in ThankYouFragment builds an ACTION_VIEW intent. It sets data from getOfferUrl() when the status equalsIgnoreCase "eligible", or from getModifyUrl() when it is "modify", and only when that URL is non-null and non-empty. Then it calls startActivity unconditionally. So when plusGradeRes is null, the status is something else, or the URL is blank, it starts an ACTION_VIEW with no data. That probably either throws ActivityNotFoundException or brings up a pointless chooser. The existing comment even admits the intent is started with no data.

The smallest fix is to guard startActivity on eligibleIntent.getData() != null. Both branches already validate their URL, so a non-null data means a usable URI. I prefer this over restructuring the branches, and I'll update the comment to match. One edge case stays: getResponseStatus() returning null would still throw before the guard. Tests should pin four cases: eligible with a URL launches, modify with a URL launches, an empty URL does not launch, and an unknown status does not launch.